LightImageUtils still downloads bitmaps through the generic ImageDownloadUtils path and its ImageLoader.BitmapCallback. The reader module has its own image loading entry point. Downloads here should go through that path so loading behaves the same way across the reader.

Today the download method builds a final copy of the url and wraps the caller's ImageCallback in an ImageLoader.BitmapCallback proxy. In that proxy, a null bitmap in onSuccess is turned into onFail, so ImageCallback.onSuccess only ever sees a real bitmap. The proxy is then handed to ImageDownloadUtils.downloadImage. I want to move the call to ReaderImageLoader.downloadImage, and that means the proxy has to become a ReaderImageUtils.BitmapCallback, because that is probably the callback type the reader loader accepts. I keep the proxy body as it is so the null-to-failure guarantee survives the switch. I still need to check that the new callback declares the same onSuccess(@Nullable Bitmap) and onFail signatures, so the overrides compile unchanged.

I'm also adding the MathUtils import, which these hunks don't use. It is probably for code elsewhere in the file, and I should confirm it is actually needed. A test should check three things on the new loader: a valid bitmap reaches onSuccess, a null bitmap reaches onFail, and a failed load reaches onFail.